The account tile in the accounts list still goes through the old theme resources class. It uses it to style its background and to get the money formatter for the available and current balances. That class is being retired in favour of the app's localization manager. The tile should keep looking and behaving exactly as it does now, with the same "account_button" background and the same formatted balances, but it should no longer depend on the old class.

Right now AccountItemView sets its look with applyStyle("account_button") and imports theme.AppResources. In both balance blocks it casts the session of the SessionViewFactory context to AppResources to call getFormatter(). One block runs when the available balance is non-null. The other runs when the current balance is non-null and the balance type differs from the balance label. The import of AppResources is not the only thing tying this view to the theme package; the two casts to AppResources do too. I swap that import for app.resources2.LocalizationManager and cast the session to that type instead, so the MoneyFormatter calls and formatCurrencyAmount arguments stay as they are. For the background I call setBackgroundByName("account_button"). This probably reproduces what the style did, but I should check that the old style set nothing beyond the background, such as text appearance.

Other views in this migration cast the result of getFormatter() to MoneyFormatter and never cast the session. I could do the same here, which would need no session cast at all. I keep the cast on the session because it is the smaller edit, but it only works if every session is actually a LocalizationManager, and that still needs checking. The null-balance-type comment warns that equals throws, and I leave that untouched. A test should render the tile with both balances set and with the two labels equal, and check the formatted text, that currentBalance is visible only when the labels differ, and that the background resource is applied.